The USSD repayment presenter, like several other screens, looks up its fallback "generic error" text through a separate `DialogStrings` holder instead of the app's own string resources. Error text should come straight from the app's resources, so there is one source for these messages.

In `ConfirmUssdRepaymentPresenter`, the error callback gets a message from `errorMessage(networkError)`. When that message is null or empty, it falls back to `view.getHostContext().getString(DialogStrings.genericErrorMessage)`, with `DialogStrings` coming from the `common` package. Other presenters and fragments resolve the same kinds of strings through their own `DialogStrings` from different packages (`resources`, `app.dialog`). That leaves several parallel indirections for what are really app string resources. I plan to import the app's `R` and use `R.string.genericErrorMessage` directly, and drop the `common.DialogStrings` import.

The fallback logic itself stays the same. `TextUtils.isEmpty` still decides when the generic text is used, and the view still gets first refusal before the message is shown. The sibling files get the same swap for their strings, such as `no_sim_error`, `upload_failed_message`, `connection_error` and `generic_error`. I still need to confirm that `genericErrorMessage` exists as a string resource in that `R` class. A test should check that an empty network error message produces the text of `R.string.genericErrorMessage`.